In the O2O order list, a row whose order has no items keeps showing the goods image, order number, name, price, count and total from whatever order that recycled row showed before. The wrong order's details then appear on screen. Separately, the cancel-reason dialog submits the reason picked in an earlier dialog when the user confirms without choosing one. Empty-item rows should show blank fields, and each new cancel dialog should start with no reason selected, so that what is shown and what is sent match the current order.

The adapter binds only the first entry of `data.getItems()`. When that list is null or empty, the bind skips the whole block, so `exchangeOrderImg`, `mExchangeOrderNum`, `mGoodsName`, `mGoodsPrice`, `mExchangeOrderCount` and `mExchangeOrderTotal` are never touched. Because list rows are recycled, those views keep the previous row's values. The fix is an else branch that clears every view the if branch sets: a null drawable for the image and empty text for the rest. The existing comment says these fields are "not set", so it needs updating to say they are cleared. I prefer blanking over showing placeholder text. It is the smallest honest state, and placeholder strings would need resources. The status text above this block is already set on every path, so it can stay as it is.

The cancel dialog has a similar problem. `strReason` is a field that only the RadioGroup's checked-change listener writes. It is never reset when a new dialog is built, so pressing commit with nothing checked sends the last reason chosen in any earlier dialog. Setting `strReason = null` while the dialog is created gives each dialog a fresh start. The commit comment should then say the value is null when nothing is checked. Whether `requestCancelOrDelete` handles a null reason well still needs a look, but null was already possible before any pick.

Tests should bind a row with items, then rebind the same view with an empty list and check that every field is blank. A second test should choose a reason, open a new dialog, commit without choosing, and check that the reason sent is null.